The protobuf encoder looks up its UTF-8 charset by name through a string lookup at class initialisation. That is needless indirection and can fail at runtime for a charset the platform must always provide. It should use the built-in constant instead, with no change in encoding behaviour.

In the static initialiser of ProtobufDataEncoder, UTF8 is set by calling Charset.forName("UTF-8"). That call resolves the charset by string each time the class loads. It could in principle throw if the name were mistyped, and it hides that UTF-8 is a required platform charset. StandardCharsets.UTF_8 gives the same Charset instance as a compile-time reference. So I swap the lookup for that constant and add the java.nio.charset.StandardCharsets import. The existing Charset import probably stays, since the UTF8 field is still typed as Charset.

Nothing else in the initialiser depends on how UTF8 was obtained. The key config and properties setup that follow are untouched, and string encoding keeps producing the same bytes. Other files in the project may use the same forName pattern and would get the same treatment. I will check them, but none of them need to change for this one to compile. A test only needs to confirm that encoding a string field still yields identical UTF-8 bytes, including for non-ASCII characters.